The multi-type list adapter base class, like its sibling adapters, drives paging through a load-more interface and calls with unclear one-letter names (`d_2`, `w`, `x`, `r`, `t`, `s`, `o`). Nobody can tell from reading it what enabling, completing, failing or ending a load does. It should use the load-more library's real, readable names while paging behaves exactly as it does today.

Right now `CommonMultiTypeAdapter` implements the interface `e.g.a.a.a.j.d_2`. In `init` it calls `w(false)` and `x(true)` on `loadMoreModule`. The listener on `LoadMoreHelper` maps state 0 to `r()`, 1 to `t()` and 2 to `s(true)`. In `loadData` it checks `o()` and calls `w(true)` when that returns false. Reading these against BaseQuickAdapter's `LoadMoreModule` API, I take `w` as the `isEnableLoadMore` setter and `o` as its getter, `x` as `isEnableLoadMoreIfNotFullPage`, `r` as `loadMoreComplete`, `t` as `loadMoreFail`, and `s(true)` as `loadMoreEnd(true)`. I could wrap the cryptic calls in local helper functions, but that leaves the unclear interface in the type signature. Implementing `com.chad.library.adapter.base.module.LoadMoreModule` directly and using its properties and methods is cleaner and matches the library's documentation.

The behaviour must stay identical. Load-more starts disabled and is switched on by the first `loadData`. Not-full pages still allow load-more. The three helper states keep the same order, and end keeps `gone = true`. `CommonAdapter` needs the same rewrite. The fragments that use `q()`/`s(true)`/`y {}` become `isLoading`/`loadMoreEnd(true)`/`setOnLoadMoreListener`. A test should pin down that state 1 reports a failure and not an end, and that a refresh followed by `loadData` enables load-more.